When a flag is dragged on the chart, the x and y values it reports are those of its old position, not of where it was dropped. After a move, the flag's value should match the new location so its label agrees with where it sits.

Right now, once a drag ends with a valid checkedFlagId, the code computes xValue and yValue from flag.getX() and flag.getY(). Those are the flag's stored coordinates from before the move, so the values lag one move behind. The new position is already in hand as x and y, and the flag is given that position further down. The fix is to feed x and y into the same conversion. For x that means subtracting pads[1] and 40, dividing by getXPixelValue and adding getXAxisMin. For y it means chartHeight minus 20 minus y, divided by getYPixelValue, plus yMinValue. I keep the conversion formula exactly as it is and change only its input. Reading the flag again after updating it would also work, but it depends on the order of updates and adds nothing.

The guard that both axes must move more than 3 pixels from startX/startY stays unchanged, so a purely horizontal or vertical drag is still ignored. That is an existing rule, not something I'm touching here. A test should drag a flag diagonally by more than 3 pixels on each axis. It should then check that the reported xValue and yValue match the data values at the drop point, not the origin point.